A JSON request built with no parameters, whether an empty map or null on the form that also takes an API key, should send an empty body. It probably does not today: it may send an empty JSON object or fail while building the body. Servers and callers should see nothing at all when there is nothing to send.

SplayJsonRequest already serialises the params map into a JSON body. Entries whose value is null are dropped, so a map of eventName, uid as null and idsite gives a body with only eventName and idsite. The headers carry User-agent, Content-Type and, on the keyed form, apiKey. What happens when the map is empty, or when params is null on the keyed constructor, is not pinned down. The body path probably either writes an empty object or cannot handle a null map at all. I want both cases to give a zero-length body.

The cleanest fix is to return an empty byte array from the body logic when there are no params, not to require callers to pass a dummy map. That keeps the null-dropping behaviour for real maps unchanged. I still need to check how the constructors forward a null params value. The test should assert a body size of 0 for an empty map on the plain form and for null on the keyed form. The existing body and header checks should keep passing.